Two things on the main screen crash the app. Tapping a link whose scheme no installed app can open makes the system viewer launch fail. A list item that comes back with no category type breaks the code that builds the daily income and pay totals. Unhandled links should be quietly ignored, and items with no type should still show as rows that add nothing to the totals.

In MainFragment's link handling, any non-empty scheme that isn't handled earlier is sent to the system viewer. It builds an ACTION_VIEW intent and calls getActivity().startActivity directly. When no activity resolves the uri, that call throws ActivityNotFoundException and nothing catches it. I could check resolveActivity before launching. On newer Android versions, though, that check can report no match unless package visibility is declared, so I'll wrap the start in a try/catch for ActivityNotFoundException and drop the link silently. That needs the import. The comment should also say the link is now ignored instead of throwing.

In the day-grouping loop, item.getCategoryType().equals("income") and the matching "pay" check assume the type is never null. A null type throws a NullPointerException. The fix is to turn the comparisons around, as "income".equals(...) and "pay".equals(...). A null or unknown type then still gets its row but adds nothing to dayIncome or dayPay, which matches how unknown types are already handled. The comment that says the type must be non-null should go.

Tests should check three things. A null categoryType groups without a crash and leaves both totals at "0". Mixed income and pay items sum through BigDecimalUtils as before. Launching an unresolvable scheme doesn't throw.